In ArgDropdown, selectDefault and the constructor comment talk about a "maximum value", but the number comes from BlockParamOptions.getDefaultValue and is the argument's default. The wrong name sends readers looking for an upper bound. The naming and comments should say "default". Behaviour must not change.

selectDefault asks BlockParamOptions.getDefaultValue(argName) for a number and stores it in a local called maxValue. If it is non-negative, setArgValue gets it. Otherwise the value of options[0] is used. The comment at the top of the method body and the one in the constructor, which explains why options must be non-empty, also say "maximum value". That does not match the method being called. A reader could think the dropdown is capped, or that values are compared against a limit, when this is just a default lookup with a first-entry fallback.

The fix is only a rename. The local becomes defaultValue and both comments say "default value". The condition, the comparison with zero and the fallback stay exactly as they are. That keeps the edge cases the same: a negative result still falls back to options[0], which still needs a non-empty options array. This fits the same clarity cleanup elsewhere, such as UriPredicate's field becoming authority. Since behaviour is unchanged, I need no new test. Existing coverage of selectDefault, if there is any, should still pass.